The distribution list's search-and-scroll effect can only run from a live state holder. Call sites that hold just the confirmed internal state (the keywords the user settled on) cannot run it. They need to start the same effect from a plain state value, with unchanged behaviour.

Today the body effect lives in DistBodyScrollEffect. It takes the view model, the LazyListState, a State wrapping DistUiState.InternalState and the header height as a MutableIntState, and runs when invoked. A caller holding only an InternalState value, such as the confirmed search keywords, has to build the State wrapper itself. I want one entry point that does that.

I'll add a small top-level suspend function next to the class. It wraps the given value with mutableStateOf and invokes the class, so the logic stays in one place. I won't change the class to take a plain value, because existing callers probably depend on it reading a live State. The wrapper holds a fixed snapshot: if the effect reads the state later, it sees the confirmed value, not newer edits. That matches "run with the confirmed keywords". A test should check that calling it with a given InternalState searches with those keywords and scrolls and measures the header the same way as invoking the class directly.